Opening the avatar screen today means hand-building an Intent and knowing the "my_avatars" extra key and its list type. Callers, Java ones included, need one typed way to launch it with an optional avatar list, so the key lives only in the activity.

WelnoVoActivity only inflates its binding and hosts a fragment. It imports IntentCompat and bundleOf, so it probably reads the "my_avatars" parcelable list from its intent and passes it on as fragment arguments. Each caller has to spell that key out and build an ArrayList itself, and a typo in the key fails silently. I want a companion-level launcher marked @JvmStatic so Java callers can reach it as a plain static call. The sibling activities (HornActivity with "my_horns", RankMoreActivity, DecorationActivity and others) get the same kind of launcher, so the pattern stays consistent.

The launcher takes a nullable List<Parcelable> and copies it into a new ArrayList, because putParcelableArrayListExtra only accepts an ArrayList. When the list is null I skip the extra entirely rather than storing a null. Per the comment I am adding, the fragment then gets no arguments, and that reading path still needs a look. A test should confirm that the intent targets WelnoVoActivity, that a non-null list arrives under exactly "my_avatars" with its items intact, and that null leaves the key absent.